The add-friends analytics code resolves where a user came from using its own route and lookup types. These duplicate the shared tracking utilities the rest of the app relies on, so the same "which screen led here" logic is kept in two places and can drift apart. I want the add-friends, contact-list and new-friends route tables, and their lookups, to use the shared tracker path-matching instead. Logged events must not change: the same event names, the same source tags for the same navigation paths, and the same "none" fallback when nothing matches.

Right now the class builds three static route tables in its static initializer: ADD_FRIENDS_ROUTES, CONTACT_LIST_ROUTES and NEW_FRIENDS_ROUTES. Each entry is a TaggedList that pairs a tag such as "chats", "cute", "calls", "friends", "newFriends", "newChats" or "addMembers" with a list of NavTarget(int, name) steps. The add-friends entries end in a 0-level "addFriends" step, the contact-list entries in "contactList", and the new-friends entry in "newFriendsListActivity". logAddFriendsAction and logNewFriendsAction pass the caller's `from` value and the right table to ListLookup.find. They cast the result to String and log "none" when it is null.

The problem is that TaggedList, NavTarget and ListLookup sit in this class's own package while the shared tracker helpers in com.zenrimex.cyvabex.utils probably do the same job: PathNodeInfo, PathNode and TrackerUtilsKt.getTrackValue. Keeping a private copy means any fix to the shared matching logic never reaches these analytics events.

I'll swap the types one for one. PathNodeInfo(tag, list) and PathNode(int, name) have the same constructor shapes as the local types, so each table keeps its tags, its step names, its levels and its order. Both loggers will call getTrackValue in place of ListLookup.find. I could keep the local types and convert them at lookup time, or wrap the shared helper behind the old ListLookup name. Both options leave the duplication in place, and a plain substitution is easier to review. The String cast and the null-to-"none" fallback stay exactly as they are. The event names "newAddFriends_action" and "newNewFriends_action" also stay, along with their argument order, which differs between the two loggers ("from" comes after "action" in one and before it in the other).

The main risk is meaning, not syntax. I have to confirm that PathNode reads its integer the same way NavTarget did, with 1 for the source screen and 0 for the current one. I also have to confirm that getTrackValue walks the steps in the same order and returns null, not an empty string or a default, when nothing matches. Otherwise the "none" fallback would quietly stop firing. I'll check the declared return type of getTrackValue so the String cast stays valid. pickUserTargets is a raw ArrayList, and it now has to hold PathNode values for the "addMembers" entry.

CONTACT_LIST_ROUTES has no logger in this class, so it is probably read from elsewhere. Every reader of these three public fields has to be found and updated, because the element type changes from TaggedList to PathNodeInfo. After that I'll check whether TaggedList, NavTarget and ListLookup have any callers left; if not, they can go. This sits within a wider rename pass. For example, MediaPickActivity's `intents` field becomes `intentHelper` in DefaultValueProvider, so I also need to make sure nothing still refers to the old field name.

A test should run a representative `from` value for every tag in each table through both loggers and assert that the logged source tag matches what the old lookup produced. It should also cover an unmatched `from` that yields "none", and it should pin the event names and the argument order of both logging calls.